Opening a listed app's Play Store page still needs an explicit cast of each element of the activity's apps list to ItemInfo, and the comment names a Back.getApps method that does not exist. This raw-list casting clutters the code and hides type mistakes until runtime. The store-link code should read the url straight from a typed list, with the comment naming the real field.

Today HideAndOpenStoreTask.run hides the progress bar, takes the entry at clickHolder.index from clickHolder.backHolder.back.apps, casts it to ItemInfo to read url, and builds a Play Store VIEW intent. It catches only ActivityNotFoundException. The cast is there because apps is probably a raw list. The project is moving to typed collections, and the permission callbacks already drop their ShareData casts in the same way. So I expect Back.apps to be declared as a list of ItemInfo. Once it is, the cast and the app.model.ItemInfo import can go. The comment should then refer to Back.apps, not getApps.

Behaviour stays the same. The index still has to be valid, and an out-of-range index still throws rather than being caught. The Back declaration, and everything that fills apps, still needs a look to confirm that only ItemInfo goes in. A test should check that clicking an entry builds the store URI from that entry's url, and that a missing store handler is ignored.